When the same app is installed in both the personal profile and a work profile, the launcher gets the two copies mixed up. They share one identity. Their launch history is shared. Removing the package from one profile also wipes the history of the copy that is still in the other profile. Uninstalling the work copy does not target the work profile. The launcher should list each profile's copy as its own entry, with its own launch history. Removal in one profile should leave the other profile's copy alone, and uninstall should act in the profile the app belongs to.

Right now AppRepository builds each app's key from only the package name and class name, so a personal and a work copy of "org.maps" both become "org.maps/org.maps.Main". When onPackageRemoved fires for any user, it calls deleteByPackage with "$packageName/%". That pattern matches every history key of the package, whichever profile it came from. uninstall sends ACTION_DELETE with no user, so the system probably assumes the current user. The root cause is that profile never enters the identity.

I'll add "#serial" to the key only when the user is not Process.myUserHandle(). That keeps existing personal keys, and the history stored under them, unchanged, so I don't need a data migration for them. The prefix wildcard can't stay, because "org.maps/%" also matches "org.maps/…#10". Before reloading, I'll capture the apps that were listed for the removed user's serial and delete exactly their keys. uninstall gets EXTRA_USER from userHandle(app). Because recordLaunch reads and then writes the row, I'll make it take the same mutex as reload. That way a launch recorded while a reload runs can't lose a count. The older comment about the dock code assuming "package/" prefixes gets replaced, though keys still begin that way.

For tests, installApp needs a user parameter, and I'll add a test with a work profile (serial 10) plus the personal copy. It should check that the keys differ and that userHandle resolves back to the work user. It also needs to check that removing the package drops only the personal history while the work entry survives, and that uninstalling the work copy starts an intent carrying the work user. One caveat: the shadow's notifyPackageRemoved probably notifies for the current user only, so PackageEventsTest may need to be adjusted to take the app off through a helper.